Each test class that needs the download service repeats the same setup: it builds DownloadService and registers its binder with Robolectric by hand. VideoPlayerTest and DownloadActivityTest should share one setup path, so that any fix to service binding happens in one place.

Today VideoPlayerTest's @Before builds DownloadService through Robolectric.buildService(...).create(). It then registers onBind(null) under a ComponentName with shadowOf(app). DownloadActivityTest does exactly the same. A stub helper, Services.bindDownloadService, already does this binding. But it returns a bare DownloadService from setupService, and both tests keep a ServiceController in their `downloads` field. So they can't call it as it is.

I'll change the helper to return ServiceController<DownloadService> rather than rewrite the tests around a bare service. It will build with buildService(...).create() and bind service.get().onBind(null), so the tests keep whatever they do with the controller. Both @Before methods then call the helper. The ComponentName import goes, and it's probably worth checking whether Robolectric and shadowOf are still used elsewhere in each test class. The existing tests should pin down that binding still delivers the same service instance the tests hold.